The delete-confirmation dialog in the backup list's click listener gets its context from the adapter through a field named `this$0`. That name is unclear and probably does not work as a normal Java member. The dialog should take the adapter's hosting activity through a properly named field, so the class compiles and the dialog still shows.

Right now `BackUpDeleteClickListener.onClick` builds a `SweetAlertDialog` from `this.adapter.this$0`. It sets the title, the content, the confirm and cancel texts and the two listeners (`BackUpDeleteConfirmListener` with `position`, and `BackUpDeleteCancelListener`), then shows it. The problem is only the context it reads. `this$0` is an unclear name that the adapter probably cannot expose as an ordinary field once the listener is its own top-level class. The clean fix is for the adapter to keep the activity in a field called `activity`, and for the listener to read that.

Everything else in the dialog chain stays exactly the same: same strings, same listeners, same `position`. The adapter needs that `activity` field set in its constructor, and it has to be reachable from this class, probably package-private. Any other listener that still uses `this$0` should be checked and changed the same way. A test should check that a click opens a dialog tied to the adapter's activity, and that confirming still deletes the item at the given position.